In the restore path of onCreate, the activities that bring back presenter state from the saved Bundle cast the result of getParcelable explicitly, even though the setter's parameter type already fixes what is expected. These casts are redundant noise and drag in imports used only for them. The casts should go, and restoring state must behave exactly as it does now.

In WeatherActivity.onCreate, once the component has injected the activity, a non-null savedInstanceState leads to presenter.setWeatherSettings((WeatherSettings) savedInstanceState.getParcelable("WEATHER_SETTING")). As far as I can tell, the no-argument-type getParcelable is generic in its return type. That means Java can infer WeatherSettings from the setter's parameter, and the cast adds nothing. The WeatherSettings import exists only for that cast, so it goes too. CommuteActivity has the same shape with CommuteTimeSettings, and SelectFeatureSlimActivity has it with Mapping, so I'll clean those up in the same way. That keeps the restore code consistent everywhere.

I'm not moving to the typed getParcelable(key, Class) overload. It depends on the API level, and it would change behaviour on older devices. Nothing changes at runtime: the key, the null check and the order after injection all stay as they are. The edge cases are also unchanged. A missing key still passes null into the setter, and a stored value of the wrong type still fails with a ClassCastException at the assignment. A test should pin that rotation still restores the weather settings onto the presenter.